The check-in fragment registers its day panel's slide listener through an unclear one-letter method, `a`, instead of the panel layout's named call. The calendar and click listeners also need a way to make the fragment reload its cards and refresh the back-to-today control for the current date.

Today the fragment hands its `SlidingUpPanelLayout.PanelSlideListener` to `sly_day.a(...)`. The intent is to attach a listener, and the layout's readable name for that is `addPanelSlideListener`, so I switch to it. The listener body, including `onPanelStateChanged`, stays as it is. Elsewhere the app is moving off the same kind of unclear names, for example to Realm's own builder calls and `StringUtils.isSpace`. The callers of this fragment probably have to follow, and they still need a look.

The calendar and click listeners need to trigger `loadCardItems()` and `updateBackTodayVisibility(currentDate)` on this fragment. Those instance methods are probably private. Rather than widening them, I add public static entry points that take the fragment and delegate. A static method in the same class can reach private members, and the instance methods keep their current visibility.

The wrappers do no null check. A caller that holds a stale or detached fragment could fail there, so the listeners should only call them while the fragment is live. A test should check two things. First, calling the static `loadCardItems(fragment)` rebuilds `cardItems` exactly as the instance call does. Second, the visibility wrapper passes the date string through unchanged.